Several public getters on the receipt and booking models have misspelled names, such as getPaiByString and getNameAndPlatNumber on Receipt. The misspellings make them hard to find and easy to mistype. They should be spelled correctly, and every caller should keep working with no change in behaviour.

The receipt model exposes getPaiByString, which maps paidBy to a string resource, and getNameAndPlatNumber, which formats "driver/ plate" or returns the driver name alone. The class comment also mentions getPaiByString. Both names are typos of "Paid" and "Plate". I am fixing them together with the similar slips in Booking (getBookAddiServices, getVehicleTypeAndPlat, getVehicleModeAndMake) and in VehicleInfo (getzoneIds). I rename the methods outright and do not keep deprecated aliases. The callers live in the app's own activities, fragment and adapter, and in Booking itself, so there is no outside API to keep working.

Bodies stay untouched. A null paidBy still throws in the switch, and a null driver name can still be returned. The callers in ReceiptDetailActivity and ReceiptAdapter must switch to the new names. Comments that mention the old names need the same fix, such as the drvCancel note in Booking. Callers of the other renamed getters, getVehicleModelAndMake and getZoneIds, also need checking. A successful compile is the main check. Existing tests of the string-resource mapping and the plate formatting should pass unchanged under the new names.